The campus post callback casts its POI results to a list type that doesn't fit the activity's POI list display. It also writes the people count through a field InfoModel doesn't expose. The callback should feed the activity the POI search results it expects and record the chosen people count correctly, so this code compiles and behaves correctly.

Right now CampusPostCallback branches on type. For 0 it casts p1 to List<PoiInfoModel> and hands it to activity.showPoiList. For any other type it reads infoLiveData, falls back to a default InfoModel(), and sets copy(count = count). Both references are wrong. showPoiList probably takes search results from com.soltarex.entitys, so the element type should be PoiSearchResult. InfoModel's property for the number of people is peopleNumber, not count. The cast is unchecked, so a mismatched element type would only fail later, where the list is consumed, as the existing ClassCastException comment warns. That makes getting the type right matter.

I keep the default-InfoModel fallback so a count chosen before any info is set still gets stored. I need the PoiSearchResult import. ComponentsRenderer's PEOPLE branch uses the same copy with -1 and must switch to peopleNumber too. A test should check that a non-zero type stores peopleNumber both with and without an existing InfoModel, and that type 0 passes the list through to showPoiList.